On the PIN login screen, every failed login shows "wrong PIN", even when the server is down or the network fails. A participant with the correct PIN is told it is wrong. Only the server's refusal should count as a wrong PIN. Any other failure should show its actual error message.

Right now PinCodeViewModel sets wrongPin to result.isFailure. Any exception from pinLoginUseCase therefore ends up as the R.string.pin_wrong text in PinCodePage. I plan to treat only an HttpException whose code equals PhoneValidationCodeFragment.HTTP_UNPROCESSABLE as a wrong PIN, since that constant already names the server's refusal. Any other throwable goes into a new nullable error field on PinCodeState. ChangePin and the start of login() both clear error, just as they already clear wrongPin, so a stale message doesn't linger.

The page can't turn a Throwable into text by itself, so I'll pass it a message function. The fragment provides errorMessenger::message, which probably matches how other screens word errors. The page then shows the line when either wrongPin or error is set. The error's message takes priority, and pin_wrong is the fallback. A test should make the server fail with something other than the refusal and check that the wrong-PIN text does not appear. It should also check that a real refusal still shows it.